WidgetView has small readability problems in its keyboard and drag-and-drop handling. On non-Windows platforms, the Enter check compares the key code against a bare 10, and the drag enter and drag over paths copy the widget's screen location through a redundant intermediate variable. The goal is clearer code that behaves exactly as it does now.

In the key-typed path, isEnter compares the key code to 13 on Windows, because forwardKeyTypedEvent passes the raw code there. Elsewhere it compares to the literal 10, and the comment explains that 10 is KeyEvent.VK_ENTER. I am replacing the literal with KeyEvent.VK_ENTER so the code says what it means, and trimming the comment to match. VK_ENTER is 10, so nothing changes for any platform. I am leaving the Windows value as 13 on purpose. It is a raw code, not a virtual-key constant, and the comment already explains it. KeyEvent is probably already imported, since the file works with key events, but I still need to check that.

In sendDragEnter and in the drag-over branch guarded by hasDropData, getLocationOnScreen() goes into widgetOffset, and that is then copied straight into localPoint. widgetOffset is used for nothing else in those spots. I am assigning getLocationOnScreen() directly to localPoint. localX and localY are still screenPoint minus localPoint, so the coordinates stay the same. No behavior changes, so no new test is needed. Any existing tests for Enter key forwarding and for drag coordinates should still pass.